The timeline view crashes while drawing in three ordinary situations. It crashes when it has no day labels, when it has more day labels than money amounts, and when its step is still 0 before the first day. Because onDraw runs on every frame, any of these takes down the screen that shows it. The view should draw whatever it can instead. A day without an amount should show only its label and no "+amount" text. A line before its first step should report the first label to the step listener. An empty line should simply draw nothing.

In onDraw, right after initCalc, the view calls drawCircle for index 0 using mPointTxt.get(0), mMoney.get(0).toString() and mXpoints[0]. With an empty label list, that first call throws. The comment in initCalc already admits this: for fewer than two points the arrays stay zero, but onDraw still reads index 0. The loop over the remaining points calls mMoney.get(i) for every label. The setter copies the money list without checking it against the labels, so a shorter money list throws partway through the line. The step listener receives mPointTxt.get((int) (mStep - 1.5)). When mStep is 0 that index is (int) -1.5, which is -1, and the call throws. Since the listener fires on every draw, a view that has not advanced yet cannot be shown at all.

I will fix each case at the point where it is read, not by reshaping the data in the setter. One option is padding the money list with zeros, but then those days would show "+0", which suggests an amount that does not exist. Another is rejecting mismatched lists in the setter, but that only moves the crash elsewhere. I would rather let a day without an amount be drawn without one. So drawCircle will take a null num to mean "no amount". It still draws the description text and then returns before the orange "+num" line. onDraw will pass null for index 0 when mMoney is empty, and for any i at or beyond mMoney.size().

For the empty label list, the simplest correct behaviour is an early return in onDraw after initCalc, before anything reads index 0. initCalc itself already copes with an empty list, since it allocates zero-length arrays and skips its body when the length is not above 1. The early return also means the listener is not called for an empty line. There is no label to report, so that seems right. For the listener index I will clamp with Math.max(0, ...). Any mStep below 1.5, including 0, then reports the first label, and the reported position stays (int) (mStep - 0.5) as before.

The comments that describe the crashes need rewriting to match the new behaviour. These are the one in initCalc, the one above the listener call, and the one in the setter about money not being checked against the labels. The mStep clamp to the point count stays as it is.

A Robolectric test should lay the view out, attach a listener, and draw it in three states. The first is the default state before any step, which should report "Day 1" (probably the first default label). The second has eight labels with step 8 and no amounts, which should draw without throwing and report "Day 7", since 8 - 1.5 truncates to index 6. The third is an empty label list, where the draw must simply not throw.